When a comment or task linked via XLink cannot be resolved, for example because a database call fails, the failure is only logged as a warning. The content then goes on to the indexer as though it had resolved. The indexer cannot tell a broken item from a good one, so it may silently index or skip it wrongly. Resolution failures should reach the caller as indexing errors, with the original cause attached, so the batch can handle them properly.

Right now `resolve()` in `XLinkContent` wraps the transaction work in a try whose final handler catches `Throwable` and logs "Failed to resolve content". `getSource`, `getMediaType`, `isDeleted` and `getPublicationsXML` all call `resolve()` lazily and carry on without knowing it failed. I want ordinary exceptions to turn into an `IndexException` whose message starts with "Failed to resolve content: " and has the original exception as its cause. The way to do that is a `catch (Exception ex)` placed before the existing `Throwable` handler. Errors then still go to the logging branch, while recoverable failures propagate. Rethrowing gives the caller a failure it can act on, which is better than setting `deleted` or leaving fields null, since a null would look like a legitimate empty or deleted item. `FolderContent` gets the same treatment, so the content types behave alike.

This is a checked exception, so `resolve()` and each public accessor that calls it must declare `throws IndexException`. The overridden `Content` methods can only do that if the interface allows it, which probably needs a look. Callers of `getPublicationsXML`, which is not an override, will need updating too. A test should make resolution fail, for instance with a failing database. It should then check that `getSource()` or `isDeleted()` throws `IndexException`, that the original exception is kept as its cause, and that the message carries the prefix.